The generated Garmin protobuf message classes, such as the app status message, do not compile against the protobuf-lite library. They import nested library types through a dollar-sign form that javac cannot resolve, use an `Objects` class from a `j$` package the build does not provide, and their static parse helpers do not declare the checked exception the library methods throw. I want these message classes to build cleanly against the standard protobuf-lite runtime and the JDK, with the same public API and behaviour. That way the Garmin protocol code can be compiled and used at all.

Today this message class imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level types. It also pulls `Objects` from `j$.util`. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`, and the lazily built `PARSER` is created with `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. Every static `parseFrom` and `parseDelimitedFrom` overload simply forwards to the matching `GeneratedMessageLite` static helper. None of them declare any exceptions.

The cause is that javac addresses nested classes with dot syntax, so the dollar-sign imports name types that do not exist at compile time. `j$.util` is not something the project depends on as far as I can tell, while `java.util.Objects` is plain JDK. The forwarding helpers are the other problem. The library's static parse methods probably declare `InvalidProtocolBufferException`, which is checked, so the wrappers cannot compile without either declaring it or catching it.

For `MethodToInvoke` I will import `GeneratedMessageLite.MethodToInvoke` and use the short name in the `dynamicMethod` override, so the signature matches the abstract method it overrides. For the parser I do not need an import at all. `DefaultInstanceBasedParser` is a nested type of `GeneratedMessageLite`, and this class extends it, so the simple name resolves through inheritance. Writing it unqualified is the cleanest option. For the exceptions I prefer adding `throws InvalidProtocolBufferException` over wrapping in a runtime exception. That is the contract generated protobuf code normally exposes, and it lets callers tell a malformed payload apart from other failures. Swallowing or rethrowing unchecked would hide that information.

I am deliberately leaving the project's own class names alone, such as `GdiGncs$AppStatus` and `GdiGncs$AppStatus$Builder`. A dollar sign is a legal character in an identifier, and those are real top-level classes in this package. Renaming them would ripple through every caller for no compile benefit. The nested library types are the only ones that need dot syntax.

The same fix applies across the sibling message classes: capabilities request, media response, the SMS canned-list notification, and the others. Some of them need more than this file does. `GeneratedMessageLite$Builder` becomes `GeneratedMessageLite.Builder`, and the `Internal$...` list types become `Internal.IntList`, `Internal.IntListAdapter` and `Internal.IntListAdapter.IntConverter`. Wherever those files now reference `DefaultInstanceBasedParser` unqualified, their own old import of it should go too, and it is already gone in the capabilities request, media response and SMS canned-list notification. Callers of these `parseFrom` methods still need a look. Any call site that did not handle the checked exception will now fail to compile and will need a try/catch or a `throws` of its own. Unused imports also need checking, since a stale `$` import anywhere will break the build.

A test should pin down that a message round-trips. Building an `AppStatus`, serialising it with `toByteArray`, and reading it back with `parseFrom(byte[])` should yield an equal object. It should also cover `parseDelimitedFrom` on a stream written with `writeDelimitedTo`. Feeding truncated or garbage bytes to `parseFrom` should surface `InvalidProtocolBufferException` rather than some unchecked error. Finally, `parser()` should return the same instance on repeated calls, which confirms the lazy double-checked initialisation still works with the shorter parser name.